When the system recreates a RelatingStories fragment after a rotation or process restore, the story id is lost. The screen has nothing to load, and it may fail. The fragment should keep the story id it was created with through recreation, the same way the other detail fragments do.

Right now newInstance writes storyId straight into a field on the new instance. When the activity is rotated, the framework rebuilds the fragment through its no-argument constructor and never calls newInstance. On that path the field stays null, and whatever uses storyId later gets nothing. The title parameter is ignored already, so I'll leave it alone. The fix follows what I'm doing in ImageDetail, RelatingNews and MediaDetail. newInstance puts storyId into an arguments Bundle under the key "storyId", and onCreate reads it back into the field. The framework saves and restores arguments, so the value survives recreation. Saving it in onSaveInstanceState would also work, but it is more code, and arguments are the standard channel for construction parameters.

The read in onCreate assumes getArguments() is non-null. That holds only as long as every instance is made through newInstance, which I should confirm. For tests, the new rotate helper in ServerTest can rebuild the activity from saved state. A test should show the recreated RelatingStories still holds the same storyId and still loads its stories.